The native template loader and the banner ad code build their AdLoader through bridge types whose names say nothing: a builder of type `ml`, obtained through `sk.d(...)` and finished with `b()`. Anyone reading or maintaining these loaders has to guess what each call does. The builder type and its two methods should carry descriptive names, and every call site should use them, so the loading path reads clearly. Ad loading behaviour must stay exactly as it is.

Right now both the native template loader and BannerAds follow the same loading steps. They check the context is not null, take the client factory from `vk.f.b`, make a `bw` adapter creator, and call `new sk(...).d(loaderContext, false)`. The result is cast to `ml`, the native listener is attached, and then `ml.b()` supplies the second argument to `new AdLoader(loaderContext, ..., RequestConverter.INSTANCE)`, with a `RemoteException` fallback to a `jn` stub. The problem is readability and nothing else: `ml`, `d` and `b` do not say what they are. From how they are used, `d` creates the builder and `b` builds the loader handle. So I am renaming the type to `NativeLoaderBuilder` and the methods to `createBuilder` and `build`. The bridge classes themselves get renamed, not just wrapped at each call site, so every user sees the same names. I am leaving `sk`, `tk`, `vk`, `bw`, `jn`, `bn` and `cn` alone for now to keep this step small.

Other files have to change too. The bridge package has to declare the renamed type and methods. Every caller of the old names needs updating, and probably there are callers beyond these two loaders, which I still need to check. While I am editing the imports I am also putting them in order. Nothing here should change behaviour: the cast, the `false` argument, the listener wiring and the `RemoteException` fallback all stay the same. A test should check that both loaders still produce an AdLoader and that the stub fallback still fires when `build()` throws.